The phone-binding test and the WeChat-binding test both open the account-binding screen by hand, and they check its rows right away. They may do so while a loading panel still covers those rows. Both tests should reach that screen in the same way and wait until it is ready to use, so that they stop failing at random.

Right now Job06BindPhoneTest's changesThePhoneFromAccountBinding goes to the security page with Account.security(). It taps wy_activity_account_security_2 and follows to an IdBindActivity. It then reads wy_aib_13 and taps wy_aib_2 at once. Job07BindWechatTest repeats the same two steps in two places. Nothing waits for the page to finish loading. There is a loading panel over the rows (wy_aib_15), and while it is shown, a text check or a tap can land before the real data is in place. That is probably why the phone mask assertion or the tap misbehaves now and then.

I could add an idle wait in each test. Instead I will put the navigation and the wait in one place on the Account helper, next to security(). That way every caller gets the same idleUntil check on wy_aib_15 no longer being shown. In this test that means calling the helper and dropping the IdBindActivity import. The Job07 call sites change the same way. The test still has to pin down that "138****0001" shows in wy_aib_13 after loading, and that tapping wy_aib_2 still leads to BindPhoneActivity.